When the screen dialog visitor generates WSDL, it discards any schema already held by an existing schema extensibility element and puts an empty one in its place. It also leaves the impl definition unset when the impl resource differs from the WSDL resource. Existing schemas should be preserved and reused, and the impl definition should always be available, so that regenerated or split WSDL files stay correct.

Right now getOrCreateXSDSchema ignores its name. It always builds a fresh XSDSchema through the XSDPackage factory and sets it on the XSDSchemaExtensibilityElement, replacing whatever schema was already attached. Any types defined earlier are silently lost. I'll make it ask wsdlSchema.getSchema() first and only create and set a new schema when that returns null. Setting a new schema unconditionally is exactly the behaviour that causes the loss, so it can't be the approach.

In the definition setup, fieldImplDefinition is only assigned when fieldImplResource and fieldWSDLResource are the same object. Otherwise it stays null, and later code that writes the service or binding into the impl definition probably fails or skips the work. I'll add an else branch that loads it via the existing getOrCreateDefinition(fieldImplResource), which matches how fieldDefinition is probably obtained. I still need to check whether the impl definition needs the same namespace setup as fieldDefinition.

Tests should cover three things: an existing schema survives a second visit unchanged, a missing schema is created, and separate WSDL and impl resources both end up with non-null definitions.